When an app link opened from the splash screen cannot be resolved, for example because nothing answers at the linked address, the app just logs the error and stays on the splash screen. It should fall through to the main screen instead.

Today AssetLinkHelper takes the intent's URI and switches a plain http link to https. It then runs an OkHttp request on the io scheduler and maps the result to the final request URL. On success the subscriber routes the user. The error callback only calls printStackTrace, so a failed lookup strands the user on the splash activity. My fix is to call AccountManager.startMain(splashActivity) there as well, which matches how the success path seems to fall back to main.

While here, I'll fix two smaller things. The scheme switch uses replace, which rewrites every "http" in the string, including any later in the path or query, so I'll use replaceFirst. The response is also never closed after execute, and we only need its request URL, so I'll close it before returning. The test should open a link on a port where nothing listens (9) and expect NativeMainActivity to be started.